The names in GameState hide what its persisted state and flags actually are. Byte 0 of record 1 is a "show the training on first launch" flag, and bytes 1 to 6 are per-level best scores. Yet they are called running and savedSettings, and the load, save and reset methods are named as if they handled settings. The tutorial-mode flag is called inGame. The four wrapped-text arrays have generic names that match nothing. Readers, and the tests that assert on these fields, keep getting misled. I want names that say what each thing holds, with the stored layout and behaviour left unchanged.

Today GameState keeps a boolean called running and a six-byte array called savedSettings. loadSettings reads them from record 1: byte 0 is the flag and bytes 1 to 6 fill the array. With no record present, it defaults the flag to true and zeroes the array. The callers show what these really mean. The results screen in MenuManager stores the higher of the new score and the old value into savedSettings[selectedIndex]. The stage machine clears running when the guided level exits. The tests already say "first launch offers the training" and "best score saved". So the array holds best scores and the flag means first run. The inGame flag gates the tutorial stage machine, not ordinary play: it suppresses the fire-key map toggle and drives the stages that advance by 3.

Most of the cause is naming, but saveSettings also carries dead weight. It allocates a 4×7 byte matrix, fills only row 1, and writes that row. The saveSettings doc admits "only row 1 of buf is stored". I will replace the matrix with a single 7-byte buffer. The record layout stays identical, so existing stored data keeps loading the same way. I could also have kept the matrix and just renamed things, but the other rows are never used, so dropping them is simpler and can't break the read side.

The renames are as follows. running becomes firstRun and savedSettings becomes bestScores. loadSettings, saveSettings and resetSettings become loadProgress, saveProgress and resetProgress. inGame becomes inTraining. The labels, titleChars, bodyChars and hintChars arrays are filled in MenuManager from hud.wrap(..., calcSlotWidth()). There they become trainingTexts, trainingChars, trainingLineStarts and trainingLineLengths. That follows from wrap returning the characters, then line starts, then line lengths as elements 0, 1 and 2. I should double-check that ordering against wrap itself before committing to those names.

While I'm in update and render, I'll remove some noise that does nothing. The local alias ai for script goes, and so does the local phase copy of SpriteManager.phase. render twice assigns world.cameraY to itself through a local; those self-assignments have no effect and can go. The dispatch in MODE_MAP_PAN still copies currentOp into pendingOp before advancing the cursor. The phase-1 timer still compares against 1500, and the start button still draws only when stage == 45 in training.

Every reference outside this file has to follow. That includes MenuManager's slider input guard and its score display and save. It includes GameEngine's loading state and the reset row on the settings screen. It includes EngineTest, MenuTest, LevelTest and TutorialTest. Other files probably reference these names too, so a project-wide search for the old identifiers is needed before building.

The existing tests are the right pins. progressIsKeptAcrossANewRecordStoreRead should set firstRun false and a score of 17 at index 4, then save, reset and load. It should find both values restored, which proves the single-buffer write still matches the read layout. The settings-menu test should confirm that the reset row returns firstRun to true and clears the scores. The tutorial test should confirm inTraining is set during the guided level and that firstRun is false afterwards.